When a DoIP tactic starts communication through a Caesar link while DoIP may start (the setting asam.caesar.startDoIP is true), the logical link should end up on the CAN VCI, the I+ME ACTIA XS VCI. Today this case is not covered, and the server's own first choice, another VCI that is already connected, could win instead. The link also needs to keep the connection made when the project was selected, or diagnosis runs on the wrong hardware.

The DoIP tactic tests already cover a DoIP link connecting and disconnecting, and the fresh-detect run ending in "Default". Nothing yet covers the Caesar side when DoIP may start. In that case the Caesar initialiser and provider have to agree on which interface the gateway's logical link uses. I suspect the simulated server's ordering wins today: whatever interface is listed first, especially one already READY, is probably taken for the link. That is the wrong VCI when a CAN VCI is also present.

I'll pin the behaviour down with a test built from the simulated interface settings. asam.interface.1 is an "Other" VCI marked READY, so it is connected and is the server's first choice. asam.interface.2 is the ACTIA XS VCI with short name VCI1. With asam.caesar.startDoIP set to true, I find the Caesar/Gateway Asam3dLink and the Doip/StartComm tactic. I call startCommunication with DefaultAsam3dObserverAttributes built from a new context on the root's session. Then I check three things on the resulting SimLogicalLink: its name is LL_Gateway, its interface short name is VCI1, and that interface is READY. READY matters because the interface should already be connected from project selection, not connected afresh or left AVAILABLE. The selection code that makes this hold still needs a look, wherever the initialiser and provider choose the interface.

Program settings are global, so the interface entries and the startDoIP flag may leak into other tests in this class. I need to check whether the settings are cleared between tests, or clear them myself, so the existing DoIP tests do not silently run with these values.